The shopping cart tests never check what happens when a new user opens an empty cart, taps select-all and then buys. That path should not go on to checkout. It should show the "请选择商品" prompt. It needs a regression test so that an empty selection can never reach checkout.

Tapping select-all on an empty cart probably leaves no shop selected, since there is nothing to pick. The buy button should then stop and show the "请选择商品" toast instead of building an order from nothing. No test in BusinessTest covers that path, so a change to how select-all marks shops could quietly let an empty selection through. I want a test in BusinessTest that pins it down. It makes a fresh user with Host.createUser and Host.newPhone so no seeded cart items leak in, opens ShopCarActivity, taps iv1 (select-all) and then tv3 (buy), and asserts that host.lastToast() equals "请选择商品".

I'll go through the UI rather than check the cart data directly, because the toast is what the user sees. Going through the UI also exercises the real select-all handler on an empty list, which could in principle throw or wrongly mark something as selected. No production code needs to change if the behaviour already holds. Whether iv1 and tv3 are the right ids for this screen still needs a check against the activity layout.